In the prayer-times activity, some variable names say nothing about what they hold, which makes the location and azan-alarm code hard to follow. The counter that stops the location settings screen from opening more than once is called `i`, and the five stored azan on/off settings are read into `fajim`, `zohim`, `asaim`, `maghim` and `ishim`. The time-adjustment screen has a similar misspelled name for the selected prayer. I want these renamed to say what they mean, with the app behaving exactly as it does now: same alarms, same icons, same one-time location prompt.

The activity keeps a field `int i = 0`. Its comment says it counts launches of the location settings screen. In the location branch, when `lat`, `lng` and `tzone` are all zero, the code checks `i==0`. If it is, it shows a "Please turn on your location..." toast, starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and increments `i`, so the settings screen opens at most once per activity instance. Later, the update method reads `FajarAzan`, `ZoharAzan`, `AsarAzan`, `MaghribAzan` and `IshaAzan` from the session, each with a default of "ON", into `fajim`, `zohim`, `asaim`, `maghim` and `ishim`. It then calls `startAlarm` with the matching entry of `namazTimes` and a volume-up icon for "ON", or sets a volume-off icon for "OFF".

Nothing here is broken. The problem is readability. A field named `i` looks like a loop index, and that is risky next to code that may well use `i` in loops. The `-im` suffixes are unclear, and a reader has to match each one to its preference key by eye. I plan to name the field `locationSettingsLaunches`, which matches its comment. I plan to name the locals `fajarAzan`, `zoharAzan`, `asarAzan`, `maghribAzan` and `ishaAzan`, so each one reads like its session key. I considered folding the five nearly identical blocks into a loop over a table of keys, indices and image views. That would change structure as well as names and make the change harder to review, so I'm keeping it to a rename.

The rename must not change meaning. I'll search the whole class for other uses of the field `i`. I expect it is used only in that location branch, but a missed use would fail to compile, or worse, bind to a local `i` in some loop and change behaviour silently. I also need to confirm that none of the new names already exists as a field or local in the update method, so nothing gets shadowed. The comparisons stay the same: `equals("ON")` schedules the alarm, `equals("OFF")` only swaps the icon, and any other stored value leaves the icon alone and schedules nothing. The `namazTimes` indices 0, 2, 3, 5 and 6 and the `LAUNCH_*` request codes stay paired as they are.

In the same cleanup, `TimeAdjustmentActivity` names the selected prayer `selected_namaz_offet`. That is misspelled, and it holds the prayer name, not an offset. I'll rename it to `selected_namaz` in both the title-setting chain and the `onProgressChanged` chain, keeping the string comparisons and preference keys unchanged. `Session.getFromSession` stores the result in a temporary before returning it. I'll return `MyAzan.getString(key, defaultValue)` directly, which has the same behaviour.

The edge cases to keep intact are the all-zeros check, which means no location has been stored yet, and the missing-key default of "ON", which turns alarms on until the user switches them off. Both survive because only identifiers change. The counter is still an instance field, so it still resets when a new activity instance is created.

A test should pin down that behaviour. With stored location all zeros, the settings intent fires once, and a second pass in the same instance does not fire it again. With each azan key absent, set to "ON", set to "OFF", or set to some other value, the test should check which alarms are scheduled and which icon is shown. For the adjustment screen, a test should check that the title and the saved preference key still follow the "namaz" extra.